On the checkout delivery map screen, the one-shot location lookup and the reverse geocoding that follows it are never cancelled. If the user leaves the screen, or the lookup is started again before the first one finishes, a stale result can still arrive and touch a view that no longer exists or move the camera twice. Pending location work should stop when the view goes away or when a newer lookup replaces it.

Right now the fragment builds a LocationRequest with setNumUpdates(1), calls location().updates(locationRequest), turns errors into an empty Location, flatMaps into reverseGeocode, turns errors into an empty address, and subscribes. The subscription result is thrown away. So the chain outlives the fragment's view: after onDestroyView the callback can still run moveCameraToAddress, set isCameraSet and work on the map. And each time this path runs again, for example after permission is re-granted, another chain starts while the previous one may still be pending. The two can race, and the older one can win.

I'll keep the Disposable in a field. Before starting a new lookup I dispose the previous one, so only the latest request can deliver. In onDestroyView, before calling super, I dispose it and null the field. I'm tying this to the view rather than to onDestroy because the callback works on the view and map state. A CompositeDisposable would also work, but there is exactly one stream here and I need "replace the previous one," which a single field gives directly. The onErrorReturn fallbacks stay as they are, so when the chain is not disposed it still always reaches moveCameraToAddress. A test should check two things: destroying the view before the location emits never triggers the camera callback, and a second lookup cancels the first.